SystemProperties.getProperty relies on a project-local string helper for its empty-name check and its fall-back-to-default logic. That duplicates what the project's string library already provides. It should use the shared library instead, so the local helper can go. Callers must see no change in behaviour.

Today getProperty(String, Supplier<String>) does three things. It returns defaultValue.get() when StringChecks.isEmpty(property) is true. Otherwise it reads System.getProperty(property) and passes the result through StringChecks.orElseGet with the supplier. It also returns the supplier's value when a SecurityException is thrown. commons-lang3 offers StringUtils.isEmpty and StringUtils.getIfEmpty(CharSequence, Supplier), which express the same intent. Switching to them means one fewer home-grown utility to keep in sync. The only edit to the file beyond the two calls is the import of org.apache.commons.lang3.StringUtils.

The edge case I care about is what counts as "unset". getIfEmpty calls the supplier when the value is null or "", so an empty property falls back to the default. I still need to check that StringChecks.orElseGet treated "" the same way and not only null. I also need to check that commons-lang3 is on this module's classpath, and whether other callers of StringChecks remain before it can be deleted. Tests should pin down five cases: a null or empty key, an unset property, a property set to "", a normal value, and the SecurityException path.